The DAO implementation for the single stored user, along with its sibling DAOs, refers to Room, the SQLite support library and the Kotlin runtime through short, unclear names such as `l_2`, `e_2`, `s`, `f_2`, `k.t` and one-letter methods like `a`, `b`, `c`, `n` and `e`. This makes the code almost impossible to read or review, and it probably does not build against the published libraries. It should use the libraries' real public types and methods. Storing, observing and clearing the user should keep working exactly as it does now.

Today `UserDaoImpl` holds a database handle, an insertion adapter for `User`, and a shared `DELETE FROM users` statement. `insertUser` runs a single insert inside a transaction and closes it in `finally`. `deleteAll` runs the delete through a coroutine helper and returns a Kotlin unit value. `getUser` returns a LiveData over the `users` table that reads only the first row, and it returns null when the table is empty. Every one of these steps is written with calls like `__db.b()`, `__db.c()`, `__db.n()`, `__db.e()`, `stmt.a(...)`, `stmt.b(...)` and `_statement.b()`. Nothing in those names tells a reader what each call does.

The worst part is overloading. `stmt.a` binds both numbers and strings, and the only way to tell them apart is the argument type. The delete statement's `a()` acquires a statement, while `a(_stmt)` releases it. `b` means "bind null" on a statement, "release" on the query, and something else again on the database. The anonymous adapters override `c()` and `a(f_2, User)`. Against the real `EntityInsertionAdapter` and `SharedSQLiteStatement` those overrides have to be named `createQuery` and `bind`. Otherwise the subclasses do not override the abstract methods and will not compile.

I will map each call to its public counterpart:
- database calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`
- `h().a(...)` becomes `getInvalidationTracker().createLiveData`
- `o.b` becomes `RoomSQLiteQuery.acquire`, and the release in `finalize` becomes `release`
- `c.a` becomes `DBUtil.query`, and `b.a` becomes `CursorUtil.getColumnIndexOrThrow`
- the coroutine helper becomes `CoroutinesRoom.execute`
- `k.t` and `t.a` become `Unit` and `Unit.INSTANCE`, and `k.x.c` becomes `kotlin.coroutines.Continuation`

I could have added a thin wrapper or comments explaining each letter. That would leave the type mismatch with the real libraries in place and double the reading work. A straight rename keeps the control flow, the transaction order and the `finally` blocks exactly as they are.

The risky edge is overload resolution. Each former `stmt.a` has to become the right typed bind. Age, cityId and stateId are always bound as numbers at positions 3, 7 and 9, so they become `bindLong`. The other columns keep their null check and become `bindNull` or `bindString` at the same index. A slip here would silently shift values between columns. The same care applies to the cursor column lookups, which must keep the same column names.

The `deleteAll` signature changes its parameter type. The `UserDao` interface probably declares the same method, so it needs a look to make sure the two still match. The same pattern repeats in `HoroscopeDaoImpl`, `StateDaoImpl` and `CategoryDaoImpl`, and the state and category DAOs also create a deletion adapter that becomes `EntityDeletionOrUpdateAdapter`. The remaining DAOs, and probably the database class that builds them, likely need the same treatment so everything agrees on `RoomDatabase`.

A test should pin down four behaviours:
- Insert a `User` with some nullable fields set to null, observe `getUser`, and check that every field, including the numeric ones, comes back in its own column.
- Reading from an empty table yields null.
- `deleteAll` completes and leaves the table empty, so a later observation sees null.
- The id returned from `insertUser` is a valid row id.